The call receiver and its neighbouring services and receivers are full of hard-coded Android literals. Extra keys like "incoming_number", action strings like "android.intent.action.NEW_OUTGOING_CALL", raw API levels such as 23 and 26, and a fully qualified service class name written out as a string. These are easy to mistype, hard to search, and the class-name string will silently stop matching if the service is renamed or moved. The code should refer to the platform's and the app's own named values instead of literals, with no change in behaviour on any API level.

Right now the call receiver reads the caller's number with getString("incoming_number") on the intent's extras. It decides between the legacy camera service and Camera2 with `Build.VERSION.SDK_INT <= 23`, and it does that in three places: when starting the flash during ringing and when stopping it in two later branches. It recognises an outgoing call by comparing state to the literal "android.intent.action.NEW_OUTGOING_CALL". It also checks whether the announcer service is running by matching running service class names against the string "com.melsavik.caller.name.announcer.services.CallServices". All of these work today. The trouble is that they are opaque and fragile. A typo in an extra key just returns null, and the class-name string will stop matching the moment `CallServices` moves package, so the check would quietly return false.

My plan is a pure substitution. `TelephonyManager.EXTRA_INCOMING_NUMBER` replaces the extra key. `Build.VERSION_CODES.M` replaces 23 and keeps the `<=` comparison, so API 23 still goes to the legacy service. `Intent.ACTION_NEW_OUTGOING_CALL` replaces the action string. `CallServices.class.getName()` replaces the class-name literal, and I use `getName()` rather than `getSimpleName()` because `ComponentName.getClassName()` returns the fully qualified name. Each constant's value equals the literal it replaces, so nothing changes at runtime. I keep the existing structure as it is: the extras are still dereferenced without a null check, and the identical branches stay. Fixing those would be a behaviour change and does not belong in this cleanup.

The same treatment goes into the sibling files. In SMSReceiver the "state" and "incoming_number" reads become the `TelephonyManager` constants, which needs a new import. NotificationService and CallServices use `VERSION_CODES.O` for 26. TimeActivity uses `HONEYCOMB` for 11. SMSServices uses `ICE_CREAM_SANDWICH_MR1` for 15, `TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR` for "checkVoiceDataFor", and `@TargetApi(Build.VERSION_CODES.M)`. In CameraBlinkFlashServices, `Intent.ACTION_INSERT` replaces the action string, and the flash counts and speeds come from `AppDefaultValues` instead of the inline 350, 50, 3 and 3000. Those `AppDefaultValues` fields have to exist and hold exactly the old numbers; that still needs a look. The receiver also needs `CallServices` and `TelephonyManager` imported if they aren't already.

Tests should pin the equivalence. A ringing broadcast with an incoming_number extra must still yield the same number. On API 23 the legacy camera service must start and stop, and on API 24 and above the Camera2 path must be used. A NEW_OUTGOING_CALL state must still mark the call active. The running-service check must still return true while `CallServices` is running.